Several helper calls in this callable dispatcher use opaque single-letter names such as by0.v, s52.H and the parts.m/n/o fields. Readers cannot tell what each call does without tracing into other classes, which makes the invalidation and BigInteger-packing branches hard to review. The calls should use descriptive names that state their purpose, with behaviour left exactly as it is.

In the branches that clear a node's pending field, the code sets the field to null, calls SemanticsModifierNodeKt.invalidateSemantics, then calls by0.v and s52.H before returning TRUE. The comment says the node gets invalidated, but nothing in the names says v means a draw invalidation or H a semantics one. Case 16 packs three parts into a BigInteger through fields m, n and o, and its comment explains the layout in terms of those letters. Reading this means remembering which letter is high, middle and low. I am renaming, not restructuring: by0.v becomes invalidateDraw, s52.H becomes invalidateSemantics, and the part fields become first, second and third. Other files call the same helpers, for example NodeElement2 calls by0.v. So the rename has to happen at the declarations and every call site in one pass, or the build breaks.

Adding wrapper methods and keeping the old names would be an alternative, but it leaves two names for one operation. The comment in case 16 still refers to m, n and o, so I should update it to match the new field names. Semantics must not move. That includes the shift order and the way out-of-range parts spill into their neighbour through or. A test should pin case 16's output for 1, 2, 3 to (1<<64)|(2<<32)|3, plus a negative part, and check that the clearing branches still return TRUE.